When a share thumbnail is downloaded from a URL, the network stream it reads from is never closed, whether the download works or fails. Repeated shares can therefore leak connections and file handles. The stream should always be released once the thumbnail has been fetched or has failed.

Right now fetchThumbnail opens the URL with openStream, decodes it with BitmapFactory.decodeStream, and compresses the result with compressBitmap against thumbSizeLimit. The InputStream is a local inside the try block and nothing closes it. If decoding or compression throws, the catch logs through LegacyLog and printStackTrace, and the stream is simply dropped. On the success path it is dropped as well. Each share call can therefore hold an open connection until garbage collection gets to it.

I'll move the stream declaration out of the try, initialised to null, and close it in a finally block when it is non-null. A failure in the URL constructor or in openStream leaves it null, so the null check covers that case. close itself can throw IOException, so I'll catch that, log it through LegacyLog, and leave thumb unchanged. The method still returns null on failure and never throws.

Try-with-resources would be tidier. I'm keeping the explicit finally because I'm not sure the project's Android language level supports it, and that still needs checking. A test should check that the stream is closed both after a successful decode and after a decode exception.